The tag selection screen caps the number of tags a user can pick at 8. That number is written directly into the code in two places: where tapping a tag selects it, and where the "add tag" button is shown or hidden. The limit should come from one shared app-wide setting. Then it can be changed in one place, and both behaviours always agree.

In AbstractTagSelectActivity the literal 8 appears twice. The tag click handler only marks a tag selected and appends it to selectedTagList while selectedTagList.size() < 8. In updateAddTagView, tagAddView is re-added to selectedTagLayout only under the same condition. Because the two checks are separate copies, changing one without the other would let the add button appear when a selection is refused, or the reverse. I'll replace both literals with a single field on MyccConstants, tagSize, and import MyccConstants. A private constant inside this activity would work too, but other screens probably need the same limit, so the shared constants class is the better home.

The constants class is in another file, so I still need to confirm that tagSize exists there and holds 8, so behaviour doesn't change. The comparison stays strictly less-than in both places. At exactly tagSize selected tags, further taps do nothing and the add view stays removed, and deselecting still works. A test should select up to the limit and check that one more tap is ignored and the add view disappears. It should then deselect one and check that the add view returns.